The recent-files test in DocumentTest stops after toggling the recent and rate layouts. It never checks what happens when an entry is picked from the recent-files context menu. Coverage should confirm that this action leaves the recent list correctly ordered and sized, so regressions there get caught.

The existing test builds an editor and some recent files, then checks that switching layouts hides recentLayout and rateLayout. Nothing exercises onContextItemSelected for the recent list. That is a real path: a long press on a recent entry produces a context menu whose info is an AdapterView.AdapterContextMenuInfo carrying the position. I want to drive it directly instead of simulating a long press through the view hierarchy, which is fiddly under Robolectric.

A plain RoboMenuItem does not carry menu info, so I subclass it with item id 1 and override getMenuInfo to return an AdapterContextMenuInfo at position 0 with a null view. This assumes the handler only reads the position; that still needs a look. Afterwards the test should pin down two things. First, fileManager.state.recentFiles.get(0) equals a's absolute path. Second, the list holds exactly 3 entries. Together these show the action reorders or reopens without duplicating or dropping entries. I need ContextMenu and AdapterView imports.